The parameter names in the timeline's pinch-scale listener give no clue to their purpose. Its constructors, the three ScaleGestureDetector callbacks and the scaling setter all use generic "paramX" names, so the purpose of each argument can only be worked out from its type. The maintainer wants each parameter named for what it is. Fields should be assigned in a way that reads clearly, and behaviour must stay exactly the same. The listener sits on the gesture path that keeps drag scrolling and pinch zoom apart, so it is worth making readable.

The listener stores the owning Timeline in a final field. It records focusX and lastSpan when a scale begins, and it forwards only the span change on each onScale. It also calls timeline.dragListener.setScrolling(false) at the start and end of a scale, so that dragging and pinching never move the timeline together. All of this works. The problem is only the parameter names: paramTimeline, paramScaleListener, paramScaleGestureDetector and paramBoolean tell a reader nothing. The second constructor takes a ScaleListener argument it never uses and simply delegates to the private one.

I'm renaming the detector arguments to detector and the timeline argument to timeline. The setter argument becomes scaling, matching the field it sets. Because timeline and scaling now shadow their fields, those assignments must use this.timeline and this.scaling. Without the qualifier the parameter would be assigned to itself, the final timeline field would never be set, and the compiler would reject it. The ignored ScaleListener argument becomes unused so that it is plainly a placeholder. I'm keeping the two-argument constructor rather than removing it, because callers elsewhere probably use that signature and changing it is out of scope.

Signatures, types and the method bodies' logic stay the same, so nothing else in the project needs to change. The @Override methods still match ScaleGestureDetector's listener interface, since only the names change. A test should confirm that after construction the timeline field is the instance passed in. It should also check that setScaling(true) followed by getScaling() returns true, which catches any self-assignment mistake from the shadowing.